SubmitAction's invoke no longer builds against the current request and settings types. It reads a request field and a settings flag in a way those classes probably no longer expose. It should compile again and keep building the Continue action exactly as before.

When flag is set, invoke builds a Continue from items, a string taken from the request, the session text, and a Boolean for marketing consent. It then passes that Continue to onResult. The string is read from request.code and the consent flag from settings.marketingEmailsCheckboxEnabled as a direct field. Those accesses are probably what breaks. The request's string now most likely lives under value, and the settings flag is probably reached only through getMarketingEmailsCheckboxEnabled(). I still need to check both against their declarations before switching to them.

I keep the logic as it is. Consent must stay null when the checkbox setting is off, not false, so that a hidden box and an unchecked box remain distinguishable, and that ternary stays unchanged. A test should check two cases. First, that Continue carries the request's value as its string. Second, that the consent is null when the setting is disabled and matches remember when it is enabled.